When a dashboard group's power switch is toggled, the on/off analytics event always reports the group as "bulbs", whatever kind of devices the group holds. Toggling a group of any other type is therefore counted as a bulb group, which skews the dashboard statistics. The event should carry the tag of the group's actual device type, while still reporting "on" or "off" on the home dashboard screen as it does now. The event should also go through the same reporting path that the other dashboard views use, not the older analytics tracker.

Today `SwitchableGroupView.onSwitchClick` sends `DeviceEvent.GROUP_ACTION_ON_OFF` through `app.Factory.analytics().tracker().trackEvent`. It passes "off" when the current state is `SwitchableState.ON` and "on" when it is `OFF`, with a `ScreenTagWithParams` built from `ScreenName.HOME_DASHBOARD` and the literal "bulbs". The `DeviceType` is passed to `bind`, but it is only used to pick the icon and is never kept. So the click path has nothing to describe the group with, and the hard-coded string was the easy way out. That literal is the whole bug.

I plan to keep the type in the view. I add a `lateinit` `groupType` next to `groupCommandHandler`, assign it in `bind`, and build the tag from it with the `groupTag` extension from `devicegroup2`. `GroupNameFragment` already uses that same extension to tag group screens, so dashboard and creation events should line up. I could instead capture `type` in the click lambda, as `group` and `groupSwitchState` already are. But `onSwitchClick` reads the handler from a field, so a field for the type follows the existing pattern. Both fields are assigned before `setOnClickListener` runs, so the `lateinit` is always set by the time a click comes in. Because `bind` rewrites the field and replaces the listener on every call, a recycled view reports its latest group's type.

For the call itself I switch to `ServiceLocator.getValueOrThrow().getPushService().clickWithParams`, on the same `ReportingManager` that `ColoredLightBulbView` gets from `getPushService()` (though it calls `clickWithParamsOnScreen`), and drop `app.Factory`. This throws if the service locator is not yet initialised. Dashboard clicks happen well after startup, so that should be fine, but it is worth a check. While in `bind` I move to the explicit `setGroup`/`setIndex`/`setState`/`setSelected` calls on the binding and to the `type.groupIconRes()` extension form. This matches how the new bulb view and `GroupNameFragment` call them. The binding class now has a `setVariable` that dispatches to those setters, so I probably want to confirm each setter exists with the expected parameter type.

A test should bind a view with a non-bulb `DeviceType`, tap the switch in both states, and assert that `clickWithParams` gets `GROUP_ACTION_ON_OFF`, the correct "on"/"off" value, and a screen tag whose params equal that type's `groupTag`. It should also rebind the same view with a different type and check that the next tap reports the new tag. The command handler should still be called with `turnOn` or `turnOff` as before.